This helper file doesn't build against the real RxJava 2 and RxAndroid APIs. It refers to reactive types, operators and the main-thread scheduler through short, unclear names such as n, a_2, io.reactivex.b.g and io.reactivex.a.b.a_2.a(). It also calls a session-source setter on YMKPopupSubscribeEvent that probably doesn't match the method the event exposes. I want the file to use the proper library names so it compiles and reads clearly, while keeping its behaviour the same. This matters most for the purchase, restore, item-status and download flows, because they depend on exact ordering and on which thread each result arrives.

Right now the file builds its reactive chains from identifiers whose meaning is unclear. It imports io.reactivex.n and starts chains with n.b(...). Singles are made with Single.b(...) and completables with Completable.b(), and values are transformed with .e(...). Every hop to the UI thread goes through io.reactivex.a.b.a_2.a(). In checkSubscriptions, the anonymous callbacks implement io.reactivex.b.g and io.reactivex.b.f. The same pattern appears in other panels being touched alongside, such as CameraPatternPalettePanel and EyebrowsPanel. So the job is to map these names back onto the standard RxJava 2 and RxAndroid API, consistently across files, rather than wrapping them in a local shim.

I read each mapping from how it is used. n is Observable, and n.b over a collection is fromIterable. Single.b(value) is Single.just, and Completable.b() is Completable.complete(). The .e on a Single<Boolean> that returns a string is map. io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). In syncCollections, the chain i, k, d followed by b(AppSchedulers.BACKGROUND) reads as flatMapSingle over syncPayload, then toList, then flatMapCompletable, then subscribeOn. The function returns a Completable, which fits that reading. The anonymous g and f classes become io.reactivex.functions.Function and Consumer, and their apply and accept signatures already match those interfaces. The two-argument .a(...) taking a success Consumer and an error Consumer is subscribe, and the .a(scheduler) just before it is observeOn. In loadItemsAndSend and in the LOOKS and collection preview branches, I replace only the starting type and the scheduler. The other short operator calls there, and the .b in syncPayload, stay as they are for now and still need a check that they resolve.

The semantics have to stay identical, because the comments depend on ordering. The purchase result and iap_restore must reach the page only after syncCollections completes, meaning every payload is saved and the collection guids and merged metadata are written to preferences. So toList has to wait for all of the flatMapSingle results before flatMapCompletable writes them. The work stays on AppSchedulers.BACKGROUND, and the switch to the main thread happens only afterward. In checkSubscriptions, a failed fetch still has to fall back to processWithoutSubscriptions with the merged pid set, so the error Consumer must stay the second argument to subscribe.

One edge case is an empty payload collection. fromIterable followed by toList emits an empty list, so the preference writes still run and the chain completes rather than hanging. That matches what an empty Observable into a list would do. getDownloadStatus must still short-circuit to an empty string when item.type is empty. isDownloaded must still return false for anything other than MakeupCollection.

The YMKPopupSubscribeEvent call also needs a look. The comment says the source type is stored as the session source before branching into the restore and purchase paths. I believe the event class exposes this as setSource, so I'll call that. I should confirm the method exists with that signature and stores the value for both paths.

For testing, the first thing to confirm is that the file compiles against the real libraries. After that, a test should check that syncCollections writes guids and metadata before it completes, including when there are no payloads. It should check that onPurchaseResult and onRestoreResult run on the main thread only after that completion. It should cover getDownloadStatus returning "", "downloaded" and "not" in the right cases. It should also check that a failing fetchStringList still leads to the fallback query rather than an unhandled error.